Several methods create a value, store it in a local variable that is used nowhere else, and then return that variable. The extra local adds noise, and static analysis probably flags it. These methods should return the value directly, with no change in behaviour.

In SF4RackP2DeviceBoard's next-bean logic there are two paths that reach fan tray 30. One runs after PBSF2RackRemoveFanTray20 in the first radio-button branch. The other runs from PBSCSIMediaDeviceCheck when isSecondRadioButtonSelected_ is set. Both create a PBSF2RackRemoveFanTray30, assign it to pbFanTrayBean, and return it at once. That variable is read only by the return. Returning the new instance directly is the smallest change that removes the redundancy, and each call still creates one fresh instance, so callers see nothing different. I keep the branch structure and the existing comment as they are.

The same pattern shows up elsewhere, so I fix it everywhere at the same time. SF4RackP3DeviceBoard has the same two fan-tray-30 returns. typesSupported builds an eight-element array in a temporary before returning it. ServiceAgentUtils stores the result of sendEmailMsgToAddresses in rc before returning it. None of these needs new tests. Any existing tests on the next-bean flow should still show that PBSF2RackRemoveFanTray30 comes after tray 20, and also after the SCSI media check on the second choice.